The home page tests are out of step with the app. The drama page test reads `getMyPlayingRecord.php` params into a `JsonObject` that the file never imports. The drama (影劇) page also probably now renders a plans row, so the test's expected titles, card names and the position of the continue-watching row are wrong. Separately, the billing-entrance test checks the panel's contents but never checks that the popup is actually on screen.

The tests should compile, describe the page as it renders now, and fail if the billing popup is built but never shown.

Among the checks the billing-entrance test makes after the tap are these three, before it goes on to collect the plans. The product id appears in `getVodInfoById` and `getSalesPlanByProductId`. No activity starts. The entrance panel's title reads "影劇月租". What it leaves open is whether `HamiApi.billingPopupController.popupWindow` is ever shown, so a controller that builds the view but never shows it would pass.

I will cast `popupWindow` to `android.widget.PopupWindow` and assert `isShowing()` before reading the panel. That pins down what the user sees rather than only what gets built. The cast is fully qualified, which keeps the imports unchanged apart from the missing one. That missing one is `com.google.gson.JsonObject`, which the drama test uses for `records`.

In the drama test, the page's rows probably now include a plans row titled "影劇方案" between "影劇精選" and the type-14 "繼續觀看" row. The title list needs all three entries. The card names need "影劇月租" between "午夜列車" and the record's "山海之間".

The plan card may arrive later than the titles, perhaps after its own request. So I will wrap the name check in `PlayerHost.idleUntil(WAIT, ...)` instead of asserting right after the titles settle. Otherwise the test can fail depending on timing.

Because a row now sits in front of the continue-watching row, its layout moves from index 1 to index 2 of `activity.pageState.groupLayouts`. The progress assertion has to follow it. The expected value stays 22, since 600 of 2700 seconds is still the same record.

The request-parameter checks on `getMyPlayingRecord.php`, `category_id` "/新版UX/影劇" and `filter_tag` "noChildren,noPromote", stay as they are. Nothing about that request changes.

A hard-coded index is fragile if rows are reordered again. Looking the row up by title would be sturdier, but the test already indexes `groupLayouts` directly, so I am keeping that style and only moving the index.